Many places that throw CIException pass a bare `2` as the first argument, the completion status. Readers have to know that `2` means the operation did not complete, and a search for "not completed" failures finds nothing. This is true in the IRC block service's parameter checks and in many task classes. Every one of these throws should state the completion status by its symbolic name rather than the raw number. The values callers receive must stay exactly the same, including the second codes and the message keys, so nothing that reads these exceptions breaks.

In CSCIMIRCBlockService every rejected combination of arguments logs "ERROR_ILLEGAL_PARAMETERS" through `_faultLogger.message_exception` and then throws `new CIException(2, n, "ERROR_ILLEGAL_PARAMETERS")`. The second argument differs by operation. Pool creation uses 2, the `modifyPoolSize` checks (including the `0 >= size` case) use 4, and the query methods use 1. The first argument is always the literal 2, and nothing at the call site says what it means. The same pattern repeats in task classes across the codebase: the disk assimilation task, the pool modification tasks, the fan and chassis queries, the log record tasks, the remote access publish tasks, and the console redirector. PCLConsoleRedirector already uses a named constant, `CIException.ERR_MODIFY`, for the second argument, which makes the bare `2` next to it stand out even more.

The root problem is a magic number in a widely copied constructor call. The first parameter carries a completion status, and 2 stands for "completed: no". I want each call site to say `CIException.COMPLETED_NO`. That way intent is visible, a search finds every "did not complete" failure, and a future change to the encoding touches one definition instead of dozens of literals. I still need to confirm that CIException exposes `COMPLETED_NO` with the value 2, or give it one. The substitution must not change any value that reaches callers or gets serialized.

I am deliberately leaving the second argument as a literal (1, 2, 3 or 4) in these methods. Giving those codes names is tempting because `ERR_MODIFY` already exists. However, I cannot tell from these call sites alone which named code each number corresponds to, and guessing would risk changing behaviour. The existing comments note that the second code differs by operation. Those comments describe the values as numbers, and they stay true because the numbers do not change. I am also not folding the repeated log-and-throw blocks into a helper method. That would be a cleaner design, but it mixes a mechanical rename with a structural change and makes this change harder to check.

Edge cases are mostly about doing the replacement faithfully. Some call sites put blank lines after the 2, as in the assimilate and archive config tasks. Some use tabs or padding inside the parenthesis. Some assign to a pre-declared `ciex` rather than declaring inline. Some pass a cause exception `e` as a fourth argument and others do not. In every case only the first argument changes; the cause, the message key and the surrounding `_faultLogger` calls stay as they are. I also have to be careful not to touch a literal 2 that appears as a second argument, as in the pool-creation throws and the install-from-byte-stream task.

Beyond this file, the same edit has to reach every `new CIException(2, ...)` in the project. A project-wide search for that constructor pattern should come back empty afterward. Any remaining hit is either a missed site or a constructor with a different meaning for its first parameter, and I should look at it before touching it. If `COMPLETED_NO` has to be introduced on CIException, its value must be exactly 2.

For testing, the useful assertions pin down that nothing observable moved. For a sample of the IRC block service methods, I would pass illegal arguments and assert three things about the thrown CIException: its completion status equals `CIException.COMPLETED_NO` and numerically equals 2, its second code is still 2, 4 or 1 as appropriate, and its message key is still "ERROR_ILLEGAL_PARAMETERS". One test should also assert the constant's value directly, so that a later edit to it cannot silently change what clients receive.